The screen tests check which texts appear in list rows, but not whether they sit on top of each other or on a shown image. Text and image overlaps in home-grid rows and article rows go unnoticed. The tests should catch any such overlap after layout.

HomeTest currently checks that the pickup title shows in the first grid row and that an article title shows in row pickups + 1. It also checks that the pickup row is wider than twice a regular row, and then clicks into ArticleActivity. Nothing looks at geometry inside a row, so an article row whose title runs over its thumbnail or another label would still pass. The shared Screens helper will gain assertApart. It walks a view tree, adding up child left and top offsets, and collects the rects of visible non-empty TextViews and of ImageViews that have a drawable. It fails if any two texts intersect, or if a text intersects an image.

I'll call it on the regular article row just before the click. At that point the row is laid out, so the widths and heights are real. I use the shared Java helper rather than writing Kotlin rect checks here. That way HomeTest and ArticleScreenTest apply the same rule. Views that are gone or invisible, and empty texts, are skipped on purpose. That way hidden badges don't cause false failures.